The book store page needs a "continue reading / listening" bubble that looks the same as the existing continue-reading card and is bound to the user's read history. The card can't be reused today because it can only bind its own data internally.

ContinueReadingView does its binding in a private bindView(NovelReadHistoryInfo, QuavaNex). That method wires the close button to ZenroBexTracker.statClose and fills in the rest of the card. Since nothing outside the class can call it, a book store bubble would have to either copy the card or subclass it. I'd rather make bindView public so a wrapper can create a ContinueReadingView, look up the book for the history, and bind both. That keeps a single card and a single click and tracking path. The wrapper has to handle a null history, and bindView already checks info for null in the close handler. A test should check that binding from outside gives the same card as binding inside.

While I'm working in the cover-loading code, the GlideRequestManager chain calls applyOptions() and applyTransformation(...). I'll change these to withDefaultOptions() and transform(...), which probably matches the request builder's current API. That still needs checking across the other callers. The 4dp RoundedCorners and the try/catch stay as they are.